The local drive mapping page of the scheme settings dialog has no automated coverage. Nothing checks that a new mapping with an empty local path is refused, that the directory browser fills in the path, that drive letter, access, case sensitivity and 16‑bit options reach the saved scheme, or that deleting and editing rows behave. The method switch between standard and HOB mapping is also untested. I want a UI test that drives this page end to end and checks what ends up in the saved scheme, so regressions in this dialog are caught.

The test class already covers other pages by opening a scheme, driving Swing controls on the event thread and then reading back the saved scheme object. It has helpers for this: new_scheme, check, choose, labelled, type, button, find, edt, run, plus d.click, d.box, d.answer and d.saved. The local drive page, with its add, edit and delete buttons, its mapping table and its per‑mapping dialog, is the gap. I will write one test in the same style. I won't add new infrastructure.

The flow I want is this. Create scheme 5 named "M" and select the HOB method. Press add and confirm OK on an empty path is refused with a "must not be empty" message. Then open the browse dialog, select the canonical temp directory in its JTree and accept. The path field should then hold tmp.getPath(). I build the TreePath as model root, then File("/"), then the temp directory. That probably depends on how the tree model resolves nodes, so I need to check it works when the temp directory sits deeper. After that, set the letter to "H", access to index 1, case sensitivity to index 2, and tick the 16‑bit box. A second mapping with path "/data" gets added and then deleted. The table may be sorted, so I go through convertRowIndexToView instead of raw indexes.

Editing the remaining row covers two things. The letter changes to "K" and the table's second column must show it. While the edit box is still open, I flip the method on the main dialog to standard and back to HOB. This checks that toggling does not drop or corrupt the pending mapping, and that the final method is what gets stored. I expect im_ldm_type to be 4096 for HOB. That constant deserves a quick check against the code that writes it.

The assertions on the saved SchDrvMap should pin down the method value and that exactly one mapping remains, which proves the delete. The surviving hob.jwt.MapInfo must carry the temp path, driveletter "K" (the edit replaced "H"), access 1, caseSens 2 and supp16bt true. Because the tree and table selections run through edt/run, those calls stay on the event thread. Nothing outside this test class needs to change.